This class no longer fits the code around it. Its quick-chat item click handler, the promise video pay-success callback and the notification auto-grouping code still use old names. The class should work with the current listener interface, the promise video screen's loading panel and the store that holds push settings, so the project builds and each of these paths works as before.

Three places here use names that the rest of the code has moved away from. The QuickChatHomeActivity click handler is declared as onQuickChatItemClick and marked @Override. The listener it implements probably now declares onItemClick, so the @Override fails and the click would never be delivered. I am renaming the method and keeping its body and the note about the shared index list. The promise video pay callback hides loadingView, but other code that works with PromiseVideoActivity (StateRunnable and PreparedListener) now hides loadingLayout. I switch to that field. The visibility value 8 and the requestResult.code == 0 check stay as they are.

In autoGroup, the NotificationGroupUpdateTimeSwitch check reads from SettingsManager.getInstance(context). SwitchKey's own doc names FormBuilder#create as the store for push settings, so I read the switch from FormBuilder.create(context), with the same key and the same default of false. That keeps a missing setting meaning "off". I am not adding an adapter around the old store, because these keys belong to the new one. Other callers of the old names probably need a look too. A test should check three things: a click reaches onItemClick; a code-0 pay result hides the loading panel; and the group summary's when is set to the current time only when the switch is on.